The scheduler class that analyses the closing of the payment-transaction batch for the ITC gateway needs to follow the new call form for the gateway query that fetches transaction data. It should pass the payment-manager name it already has, not the SOA web-service business-class name. Each run's gateway query activity should also go to a daily log file of its own, so operators can trace what happened for each transaction. Any failure from that query should surface as the usual business-class exception.

Right now, for each transaction entity, the analysis loop calls pu.ejecutarWSGWITCObtenerDatosTransaccion(this, entTrx, nombreClaseNegocioWsSoa) and then reads the gateway state code from the entity's output attributes. That helper's signature is changing. It now takes the payment-manager name (nombreGestorPago) and a FileLogger, and it can throw a general Exception. So this call site has to move to the new parameters and deal with the wider exception. The comment about a missing state code counting as 0 still applies, because the call is still expected to fill those attributes.

For the logger, I'll add a small private getLogger() that builds a FileLogger in the usual way. It takes a map of directory and displayTime from Parameters.LOG_DIRECTORY and Parameters.LOG_SHOW_TIME, the prefix LOG_GWITC_ANALIZAR_CIERRE_LOTE_TRANSACCION_PAGO, the suffix ".log" and Daily periodicity. A single shared logger field is the other option. But a fresh instance per call is simpler, and it matches how the logging config is built, with no lifetime to manage. That means new imports for Parameters, FileLogger, HashMap and Map.

I'll wrap the call in a try/catch that rethrows any Exception as BusClassException. That keeps the method's declared exception contract unchanged and lets failures propagate as before, not get swallowed. It does mean a checked BusClassException coming from the helper gets wrapped again, which is acceptable here. I still need to check that nombreGestorPago is in scope at that point in the loop. A test should pin down that the helper gets the manager name, that a thrown exception surfaces as BusClassException, and that the state code is still read after a successful call.